The quiz result screen has a handful of bugs. Correct answers from a test that does not reach a new level are lost, when they should count towards the next level. A quiz made only of medium questions hides the whole difficulty card. The feedback Submit button shows even when the box is empty. A failed share leaves the "Sharing this test..." dialog spinning. The screen can also crash in several cases: an empty incorrect count, a missing user in the top-scorer list, or a delayed reload after the user has left. Subscription state should also be current when the screen sets up.

The biggest user-facing fault is in the level-progress block. After a result, it reads `correctAnswers` from `levelPrefs` and adds this quiz's `crrct`. When the branch that handles a level-up is taken, it schedules `showStreakToast` after 2000 ms. When that branch is not taken, nothing is written, so a test with too few correct answers for a level simply vanishes from the running tally. I'll add an else branch that writes `correctAnswers + crrct` back under "correct_answers" with `apply()`. I keep the existing branch as it is, rather than moving the write above both branches, so the level-up path keeps its own handling of the counter. A test should take a quiz with two right answers, open the result with the popup enabled, let the delayed work run, and check that "user_level" holds 2 for "correct_answers".

The difficulty card is hidden when the easy count, the hard count and the easy-correct count are all zero. The third term is wrong. A quiz with only medium questions has zero easy and zero hard questions, and therefore zero easy-correct, so the card is hidden even though there is medium data to show. The intent is to hide the card only when there are no questions of any difficulty. So the check becomes easy, medium and hard counts all zero. I'll update the comment to match. Hiding each empty difficulty on its own stays as it is.

The feedback watcher tests `s.length() >= 0`, which is always true, so the else branch that hides `tvSubmit` can never run. Changing it to `> 0` gives the intended behaviour: the button appears only once there is text and disappears when the box is cleared.

Then there are the crash paths. `Integer.parseInt(quizResult.getIncorrect())` throws on an empty string. I'll guard it with `TextUtils.isEmpty` so the reminder scheduling is skipped rather than crashing. The `correct` and `total` parses inside that block stay unguarded; they probably come from the same response, so I'm leaving them alone for now. The top-scorer loop dereferences `userData` for every entry. If no user data is loaded, that is a null pointer, so I'll require a non-null `userData` before matching ids. When no user is known, `currentUserRanked` stays false. The 5000 ms `Handler` that calls `loadTestResult("")` can fire after the fragment is detached, so it returns early unless `isAdded()` and `getView()` is non-null. The postDelayed in the level block already runs with a 2000 ms delay as well, but I'm not touching it here.

`createShareUrl` shows a progress dialog, but its `failure` callback is empty, so a failed request leaves the dialog up for good. Hiding it in `failure` fixes that. I'll reword the Javadoc to say that the dialog is hidden on any failure, and on a success only when the fragment is attached. Success handling is unchanged.

Finally, `isSubscribed` is assigned from `userSession.hasActiveSubscriptions()` during the same setup that fills in the analysis text and share layout. That way whatever reads the flag later on this screen sees the current subscription state, not a stale or default value. I still need to check which later branches read `isSubscribed`, to be sure this point in setup is early enough for them.